On the notification/message web page, tapping a link that contains no "/" (for example a phone number such as a tel: link) crashes the app instead of being ignored. Such a link should open nothing: the page should stay as it is, the user should get the usual "parameter missing" toast, and no goods-detail screen should be started. A regression test should cover this.

In NotifacationWebActivity, the WebViewClient's shouldOverrideUrlLoading takes the goods id as url.substring(url.lastIndexOf('/')). With no slash, lastIndexOf returns -1 and substring(-1) throws, so a tel: link kills the activity. Even with a slash, the code splits on "_" and reads split[1] without checking the length, so any URL whose last segment lacks an underscore also throws. I am fixing both. Adding one to the index removes the leading slash from the segment and, for a slash-less URL, yields substring(0), the whole string. I then guard split.length < 2 by showing param_is_not, the toast already used for an empty url, and returning true so the WebView does not navigate. A special case just for "tel:" would miss the underscore problem, and returning false would let the WebView try to load the scheme itself, so the length guard is the better choice. For valid links split[1] is unchanged, since the slash was only ever in split[0].

In MessageJobTest I add a test that logs in and starts the activity on the notice page. It gets the client from the shadow of the fashion_detaion WebView and calls shouldOverrideUrlLoading with "tel:4008001234". It asserts the call returns true and that getNextStartedActivity is null.